In the product payment bottom dialog, pressing the pay button without choosing a payment method shows the "please choose a payment method" hint and then closes the dialog anyway. The user has to reopen it to pick a method. The dialog should stay open after the hint. Separately, when a shop card is used, a coin use ticked earlier should not carry over into the payment.

In the click handler, the branch for "no method chosen" shows the hint through ToastUtil.tiShi and then falls through to the shared dismiss() call. So the dialog closes right after telling the user to choose. The fix is to leave the case with a break directly after the hint. Dismissal then only happens on the chosen-method path. I prefer that over moving dismiss() into each branch, which would duplicate it. The comment above dismiss() has to be reworded to match.

In show(), any shopCardId other than -1, including 0, hides mLlJiFen. The useNiuBi flag and the mIvJifen checkbox image keep whatever state they had. A coin use ticked in an earlier showing would still be sent along with a card payment even though the row is hidden. In that branch I reset useNiuBi to 0 and set mIvJifen back to fang_kong, and I update the comment. A test should check two things: with no method chosen, pressing pay leaves the dialog showing; and showing with a shopCardId set leaves useNiuBi at 0.